The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2) that doesn't match the getString reads. Callers across the app, including logout, should use plainly named writers, so writes and reads visibly pair up with unchanged behaviour.

Right now logout in SettingActivity clears nine keys: user_token, user_id, user_nick_name, realPerson, user_header, birthday, education, income and address. It does this through SpUtil.putString2, then posts clear_global_cache_on_logout and finishes all activities. The same suffixed writers appear in profile editing, nickname updates, the WeChat pay callback, the teenager-mode prompt in HomeFragment, and a Robolectric test. Elsewhere the code reads those values back with SpUtil.getString. The suffix says nothing about how these writers differ, and it invites someone to pick the wrong one. I'm moving every caller to putString and putInt instead of keeping both names around, because two spellings for one operation is the problem itself.

The main risk is a silent storage mismatch. I still need to confirm that putString writes to the same preferences that getString reads. If it doesn't, logout would leave the old token and profile fields in place. putInt keeps its value-first argument order (gender, key, context), so those call sites change only in name. I also need to sweep the files I haven't touched for remaining putString2 or putInt2 uses, including tests. A test should log a user out and check that getString returns an empty string for each cleared key. The teenager-prompt test should still show the dialog after writing isFirstTeenager as false.